The IR remote screen does not work on several older phones. On devices older than KitKat the legacy IR service is never used, so buttons do nothing even when the phone has an emitter. On non-HTC devices older than KitKat, the codes are left in hex text, and sending then fails when they are parsed as decimal. The split between raw counts and counts scaled by 26 follows API levels, not the Android 4.4.3 change in how IR durations are read. Please make the remote send correct patterns on pre-KitKat, early KitKat and later devices alike.

Today the pre-KitKat branch calls bindIrdaService only when hasIrEmitter is already true. On those versions nothing earlier seems to set hasIrEmitter, since the ConsumerIrManager path is for KitKat and later. So probably the legacy service is never bound, and sendViaIrda never fires. I want the decision based on whether the "irda" system service exists, found through l().getSystemService. After binding, hasIrEmitter should mean "the reflected write method was found", so I set it from writeIrsendMethod != null. In sendViaIrda I also check writeIrsendMethod directly, so a failed reflection lookup cannot reach invoke on a null Method.

The conversion in buildPattern has two faults. First, its final else branch does `continue`. For a non-HTC device below KitKat, that leaves each entry as hex text like "000A". The comment in the sending code already warns that this throws NumberFormatException when parsed with Integer.parseInt. That branch should still convert hex to decimal, without scaling. Second, the raw-versus-scaled split is keyed to API 19 and 20 against Lollipop. The real boundary is Android 4.4.3: from that release, durations are read in microseconds, not carrier counts. So raw counts apply only when SDK_INT is KITKAT and Build.VERSION.RELEASE sorts below "4.4.3". Everything else from KITKAT up takes the ×26 branch, as does HTC on any version, since the single `|` still checks the manufacturer. KitKat watch moves from raw to scaled, which fits because it ships after 4.4.3. I keep the existing order of branches, so the early-KitKat test wins over the HTC test, as it does now.

The release check is a plain string compareTo. That works for the 4.4 releases I expect here, "4.4", "4.4.1", "4.4.2", "4.4.3" and "4.4.4". "4.4" is a prefix of "4.4.3", so it sorts before it. I don't attempt a numeric version parse, because SDK_INT already pins the major line to KitKat. The comment in the sending code also needs rewording: every entry is now written in decimal, so the warning about leftover hex no longer applies.

Tests should fix the conversion for a sample like "000A" in several cases. Pre-KitKat non-HTC should give "10" and no exception. KitKat 4.4.2 should give "10", and KitKat 4.4.4 should give "260". KitKat watch and Lollipop should give "260". An HTC device on an older version should give "260". For the irda path, tests should check that hasIrEmitter is false, and that sendViaIrda does nothing, when the write method cannot be resolved.